When a video is opened from the filtered video list, the detail screen can show and play a different video than the one tapped, or crash on a bad index. It should always show and play the video the user chose, whichever list it came from.

Right now the detail activity takes `position` from the launching intent and uses it directly as an index into `videosTitle` and into the fetched response list. That list holds every video. The Videos tab opens this screen at its own position in the same full list, so it lines up. The filter screen, though, passes a position within its shorter filtered list. That index points at some other video in the full list, or beyond its end.

The intent also carries the video object itself (`videosd`). So I recompute `position` by finding its referral URL, with the embed prefix stripped, in `videosId`. That list is built in the same order as the response, so the title lookup and the `loadVideo` call both stay consistent. Matching by URL avoids having every caller translate indices. A test should open the detail from a filtered list and check that the tapped video's title and id are the ones used.

`indexOf` returns -1 if the video is missing from the fetched list. Then `get(position)` fails. This still needs a look. The Vimeo activity handles that case separately.